Several game classes and fields have names that say nothing about what they hold, and the record tests have to use them as they are. The class behind the main menu's state is called GameScreen2. A ranking row is called TimedText, and its numeric field is called timestamp even though it holds a score, such as 500 for "ann". Reading the tests or the game code means decoding these names every time. I want the menu, ranking-row and related types and fields named for what they are. The tests should use the clearer names and still check exactly the same behaviour.

Today the record tests drive the game through the main menu by polling a static, GameScreen2.currentState. They wait for values such as 0, 8, 6, 7, 10, 12 and 14 as they tap through the cup, the points table, the next match and the score tables. For the local high score table they reach into the canvas by reflection, pulling the field "scores" as a two-dimensional array of TimedText. They then assert that the first row reads "JAN" with a timestamp of 0. The online table in ScoreSubmitter is read the same way: they join entries[i].text and entries[i].timestamp and compare the result with strings like "ann 500" and "CJ 0". The names are the problem. The numbers in those strings are scores the server returned, not times, and GameScreen2 is the main menu, not a second game screen.

I am renaming on the game side. GameScreen2 becomes MainMenuScreen and the ranking row becomes RankEntry, whose numeric field is score. Alongside these, the fixture type becomes Fixture and the standings type becomes TeamStanding, which the match tests use. HighScores no longer goes through a thin alias of another screen; it holds its own table as an array of RankEntry. A plainer fix would be comments or wrapper accessors that explain the old names. But every caller would still read timestamp and think of time, so renaming the types and the field is the honest fix.

In this test file the work is mechanical but has to be complete. There are two imports: MainMenuScreen replaces GameScreen2, and RankEntry replaces TimedText. Every poll and reset of currentState moves to MainMenuScreen. That includes the reset in the menu helper, which matters because statics outlive the activity and an earlier test in the same JVM can leave the menu in a later state. The one score assertion on the local table and the four on the online table switch from timestamp to score. MenuJobsTest and MatchJobsTest need the same currentState changes. MatchJobsTest also declares its fixture as Fixture, and its imports move to Fixture and TeamStanding.

The one spot the compiler does not protect is the reflective lookup. ReflectionHelpers.getField returns a generic type, so if the declared array type disagreed with the real field, the test would fail with a cast error at run time rather than at compile time. The field name "scores" has to keep matching what HighScores declares, and with this change HighScores declares scores as a RankEntry[][], which lines up. ScoreSubmitter's entries are probably RankEntry as well, since the score field access has to resolve there. That still needs a look, along with any other references to the old names elsewhere in the project.

Nothing about behaviour should shift. The tap coordinates, the state numbers waited for, the saved name "JAN" with score 0, and the online rows "ann 500", "bob 300" and "CJ 0" all stay as they are. The order of those rows after the refetch stays the same too. If any of these moved, it would mean the rename touched logic, which it must not.

The tests themselves are the check. They pin down that the menu reaches the same states under the renamed class. They also pin down that the locally kept high score survives with its name and a zero score, and that the online table lists submitted and server-side scores in the same order, now read through a field called score.